The keyboard-enable check in EnableKeyboardActivity stores the enabled input methods in a variable with a misspelled name, `enabledKeybaords`. It reads badly and is easy to miss in searches. Fix the spelling so the code reads clearly, and keep the behaviour exactly as it is.

In EnableKeyboardActivity the click handling gets the InputMethodManager and turns `imm.enabledInputMethodList` into its string form. It keeps that in `enabledKeybaords`, then checks whether the string contains `packageName`. If it does not, the activity opens the input method settings with startActivityForResult. Otherwise it shows the `enable_mesage` toast. The only fault I am fixing is the typo in the local name. Because it is a local `val`, renaming it to `enabledKeyboards` and updating its single use in the `contains` check covers every reference.

The string-matching approach is loose, as the comment above it says, but changing it would change behaviour, and this is a naming pass only. The same goes for the `enable_mesage` resource id. It is spelled oddly too, but renaming it would mean touching the resources, so I leave it. Other activities are probably getting similar name cleanups. No test needs to change. An existing check should still show the settings launch when the package is absent and the toast when it is present.